The SKU report query methods in CrmReportSKUTJQuery leave the Realm transaction they open hanging, and one of them never closes its Realm instance. Later writes on the same thread can then fail, and Realm instances leak. Each query should release its Realm state cleanly, whether or not it throws.

The three query methods in CrmReportSKUTJQuery probably begin a transaction on the Realm before running findAll. Nothing ever commits or cancels that transaction. This leaves the instance in a write state, so the next beginTransaction or write elsewhere can fail or block. The method that builds `all` through copyFromRealm also never closes its Realm. The by-category method already closes in a finally block, but it still leaves the transaction open. These queries only read, so committing makes no sense. Cancelling in a finally block throws away nothing and runs on both the success path and the exception path.

The method that returns the live crmReportSKUTJRealmResults must not close its Realm, because that would make the returned results unusable. So it gets only the cancel. The copy-based method can cancel and also close, because copyFromRealm hands back detached objects. I still need to check whether cancelTransaction can run when no transaction was started, for example if beginTransaction itself throws. In that case a guard on isInTransaction would be needed. A test should check three things: a write transaction succeeds right after each query, the copied list stays readable after the Realm is closed, and the live results method still returns valid results.